The work sheet message widget mishandles attachment replies when several attachment queries are in flight. Every reply goes through one shared slot, so a later reply can replace an earlier one before the handler reads it. One sheet's attachments may then be rendered twice and another's never. Separately, when a record's radio button is chosen, the check that unchecks the other records compares record ids by reference, not by value. Every reply should render its own attachments, and only the chosen record should stay checked.

Today the `_attachHttpResponse` callback stores its parsed list in the `_listWorkAttache` field and then sends message 1 to `_msgHandler`. The handler reads the field whenever it gets to the message. If two replies arrive before the handler runs, both messages read whichever list was written last. The earlier list is lost and the later one is processed twice. I could guard the field with a lock or a queue, but `Message` already has an `obj` slot. Putting `response` into `msg.obj` ties each list to its own message and lets me delete the field completely.

The handler then casts `msg.obj` back to `List<WorkAttach>`. That cast is unchecked, so only this callback should ever send message 1 with that payload; it is worth checking that no other code posts `what == 1` to this handler. The existing null check stays, now on the local list, so an empty or failed parse still does nothing.

In the radio-button listener, `getRecordId()` values are compared with `!=`. For object ids that tests identity, so two records with equal ids held in different instances look different. I am switching to `equals`. That call throws if `_item`'s record id is null, which probably needs a look at whether ids can be missing. A test should deliver two attachment replies before the handler runs and assert that both lists are rendered. A second test should select one record and check that the others are unchecked while it stays checked.